When loading a list page fails, the screen stays wrong. The page counter has already moved forward, so the next load-more skips that page. The pull-to-refresh and load-more spinners keep spinning after a network error or a blocked duplicate request. A failed or unsent load should leave the counter where it was and stop both indicators, on every list screen.

Today a load-more moves `where` forward before the request goes out. If the server answers with a non-zero code, only a toast appears. `where` stays advanced, so the next scroll asks for the page after the one that was lost. `notifyError` and `rePost` only dismiss the dialog. The listView's refresh and load-more states are never stopped there, so the spinner hangs. `rePost` fires when the same request is already in flight, so this request was simply not sent. Treating it like a failure is correct: give the page back and stop the indicators.

I'll step `where` back by `Constants.Number1`. I guard it with `where > 0` so a failed refresh at page zero never goes negative. In `notifyError` and `rePost`, I only roll back when the type is the list request, 278 here. Other request types on this screen probably don't move the counter. The same fix is needed in the sibling activities; SeniorHelpActivity uses type 286. A test should pin that a failed load-more followed by a retry asks for the same page, and that both indicators stop on every error path.